The conversation adapters label their constructor callbacks misleadingly. In the blocked-conversations adapter, the no-argument callback is called an item click and the one-argument callback a long click, yet the shared base adapter treats them as a refresh hook and the item click. Local names in the delete-confirmation path are also vague. The names should match what each value really does, so readers don't wire the wrong handler. Behaviour must stay exactly as it is.

BlockedConversationsAdapter takes a Function0 named itemClick and a Function1 named itemLongClick and passes them straight to ConversationsAdapter. The base constructor forwards the Function1 before the Function0 into SelectableListAdapter. Its Function1 looks like the real per-item click handler, and its Function0 looks like a refresh callback, though I should still check SelectableListAdapter's parameters to confirm. The current names reverse or misstate both roles. I'm renaming them to onRefresh and itemClick, which matches the base class and the ArchivedConversationsAdapter sibling. I'm keeping the parameter order, so positional callers need no edits. In onActionItemClicked, the delete branch builds the confirmation text in locals named string and items. The second one is not a list of items at all; it is the formatted message given to ConfirmationDialog. I'm renaming them to confirmation and message.

These are naming-only edits. The plural lookup, the String.format call, dialog mode 0 of ConversationActionTask and the unblock branch all stay as they are. So the risk is only an identifier slip that still compiles, for example passing the wrong local to the dialog. A test should confirm two things. Deleting blocked conversations still shows the formatted count message and deletes on confirm. Tapping a row still fires the click handler rather than the refresh callback.